The weather loading code is cluttered with casts that restate each field's declared type, which hides what it actually does. It also builds a fresh main-thread handler and message callback on every fetch. Results from both the location-based fetch and the manual refresh should go to one main-thread receiver, with identical behaviour.

Right now the success path in LocationSuccessListener casts parent.d and cb.host.d to ItemWeather, even though WeatherLoader declares d as ItemWeather. It also casts cb.handler to Handler. The null check, the setLatitude/setLongitude calls and the WeatherFetcher thread all work the same without those casts, so I drop them. For the Handler cast, I still need to confirm that ConfigRequest's handler field really is typed Handler, or this will not compile. WeatherMessageHandler has the same kind of casts on host.b, host.c, host.d and host.e, plus a ProgressDialog import that becomes unused once they go.

The more substantive part is in WeatherLoader. Both d() and h() currently create a new Handler on the main looper, each wrapping a new WeatherMessageHandler(this, 1). I hold one such handler per loader and pass it to both ConfigRequest and WeatherFetcher. This should be harmless, probably, because the callback holds no per-call state: it reads everything from host. It also keeps working when case 0 calls host.h(). A test should run both the location path and a direct h() and check that each one cancels the progress dialog, stores item_weather and time_load_weathers, and calls updateWeather when e is set. On a failed fetch with a set, it should show the error dialog.